Contact attributes read from SOAP responses expose only extra details like `part` and `ct`. They lose the attribute's own name and text value, so callers can't tell which field a contact attribute holds or what it contains. Each parsed contact attribute should carry its name and value too.

Right now ContactAttr extends BSoapObject directly. Its fromSoapResponse reads only its own attributes (part, ct and whatever follows) into the object. On the wire a contact attribute is a name/value pair with those extra annotations. Nothing on this class captures the name or the element's value, so that data is dropped during deserialization. There is already a KeyValuePair type that models the name/value part, with accessors like getN and getValue. I'd rather inherit from it than copy those fields into ContactAttr.

So ContactAttr should extend KeyValuePair. Its fromSoapResponse should call super.fromSoapResponse(object, container) first, so the inherited fields are filled before the contact-specific ones. I still need to check three things: that KeyValuePair's fromSoapResponse is visible and takes a compatible object type, that the import resolves, and that any property or serializer registration in KeyValuePair doesn't clash with ContactAttr's own. A test should parse a contact response and assert that each attribute has the expected name and value as well as its part and ct.